The settings fragments, including the shared switch base class, extend a base class with the unclear name f.b.j.d_2. Their lifecycle work sits in overrides with opaque names such as D0, G0 and Y0, and they fetch resources through an equally opaque U(). It is hard to tell which callback creates the view, which sets it up and which tears it down. It is also unclear whether dependency injection applies to these fragments. The fragments should sit on the standard Dagger-enabled support fragment and use the normal lifecycle callbacks and accessors. Their behaviour should stay the same.

BaseSwitchFragment2 currently extends f.b.j.d_2. It inflates FragmentBaseSwitchBinding in D0. Subclass content is placed into the container ScrollView only after that binding exists. In G0 it calls super, then nulls the binding and clears the view cache. In Y0 it wires the switch listener and sets the switch and hint texts from resource ids the subclass supplies. When the toggle changes, it fetches the ripple_primary_light or ripple_gray drawable through U() and sets it as the switch background. I can infer the role of each override from what it does, but the names say nothing. The real problem is that the base type is opaque, not any fault in the logic.

DisplayFragment, StandardLockFragment and AdvancedFragment all share the same base. So I am moving all of them together onto dagger.android.support.DaggerFragment rather than fixing only the abstract class. I could keep f.b.j.d_2 and add readable aliases around it. That would leave two names for every callback, and subclasses could override the wrong one. Renaming to onCreateView, onDestroyView and onViewCreated, and using getResources() instead of U(), makes the overrides checkable by the compiler against the real Fragment API.

I keep the order inside onDestroyView as it is: super first, then drop the binding and the cache. StandardLockFragment drops its binding before calling super, and I am not changing that ordering either. getResources() needs the fragment to be attached. The drawable swaps only run from switch callbacks while the view exists, so that should hold. Concrete subclasses of BaseSwitchFragment2 that override D0, G0 or Y0 probably break once those names disappear, and they need a look. DaggerFragment injects in onAttach. So I still need to check how mainPref and myPref get populated, and whether the existing field-setting path still runs before onViewCreated.

A test should use a fragment scenario and pin down several things. The binding exists after creation. The switch and hint show the subclass texts. Toggling the switch fades the content and hint the right way and swaps the background drawable. After the view is destroyed, the binding and view cache are cleared, and recreating the view works again.